In WorkHoursListPlugin, two query-building methods cast the result of paramsList.toArray(new Object[...]) to Object[], even though it already returns that type. The cast is noise and triggers redundant-cast warnings. Remove it without changing query behaviour.

Two methods in WorkHoursListPlugin build a paramsList of bind values. One adds dates such as begin and the parsed current short date. The other adds planendtimeend among others. Each then converts the list with paramsList.toArray(new Object[paramsList.size()]) and casts the result to Object[]. The typed toArray overload already returns an array of the argument's component type, so the cast does nothing. Code inspections flag it as redundant, and it suggests to a reader that a conversion is happening when none is.

I'll drop the cast at both sites and leave the toArray call and its presized argument as they are. Switching to new Object[0] would also work, but it is a separate style choice and not needed here. The resulting params array feeds DB.query and the rest of the SQL building exactly as before, so neither the bind order nor the type changes. A compile is the main check. The existing query paths, if they have tests, should return the same task lists.